The service connection callbacks for the audio player activity, and several related receivers and runnables, are cluttered with local variables that copy the activity reference and are never read. They make the callbacks harder to follow and raise unused-variable warnings. Remove this noise so the code reads plainly, without changing any behaviour: same static calls, same order, same playlist and seek-bar handling.

In the playback connection's onServiceConnected, the code repeatedly assigns this.activity to locals such as self, owner, listOwner and refreshOwner, then calls a static method on Audio102421 like isPositionFallbackEnabled or isCacheRefreshEnabled, which never uses the local. Those assignments are dead stores. I'll delete them and leave the static calls exactly where they are. They might have side effects, so dropping or reordering them could change behaviour. I also keep setCurrentTrack receiving the result of isCacheRefreshEnabled.

The same pattern runs through the sibling classes: the progress runnable, the cache connection, both broadcast receivers and the playlist manager receiver. I'll clean those the same way. The blink runnable is the one place where the local is actually used, to write showTimeOnNextBlink. There I write through this.activity instead. I also swap the literal visibility values 0 and 4 for View.VISIBLE and View.INVISIBLE, which needs an import of android.view.View. A test should confirm that on connect the paused state still starts blinking, the playlist and current track are set as before, and blinking still toggles showTimeOnNextBlink.